Logging calls across the app go through a class named `Logger2` in the `log` package. The numeric suffix is awkward and hints at a leftover duplicate. The app should use a single logger, `log.Logger`, everywhere, and error reporting should keep working as it does now.

In this portrait preview fragment, `Logger2` is imported from `log`. It is called with `error(TAG, e)` in two places. One is inside the callback that downloads `data.data.imageUrl`, just before `postMakeFailed("")`. The other is in the outer catch of the request setup. The fix is to change the import to `log.Logger` and the call sites to `Logger.error`, keeping the arguments as they are. Other classes use `logException` and `logError` as well as `error`. So the renamed `Logger` probably has to expose all three with the same signatures. I still need to check that before relying on it.

I prefer a plain rename across every caller over a shim that forwards `Logger2` to `Logger`. A shim would keep the confusing name alive and invite new uses. The catch-and-continue behaviour in each caller stays untouched. For testing, the project compiling with no remaining `Logger2` references is the main check. A test could also confirm that a failure in the image download still logs and then calls `postMakeFailed`.